In the e-commerce products grid screen, some page results get lost. When an adapter already exists and the response is not flagged as load-more, the rows never show up. The last page can be one of these. Every page result should be appended to the existing grid.

Separately, when the category filter rebuilds the grid from the local database, the screen's offline and online data sets do not match what the grid shows. They should reflect the filtered rows so that later paging and refreshes start from the right state.

When a result arrives in onPrePostExecute, the code clears and nulls the adapter in some cases, probably refresh or generic load. It then builds a fresh ProductsGridViewAdapter if the adapter is null. Otherwise it appends only when loadMore is true, so a non-null adapter with loadMore false silently drops the result. The fix is to append unconditionally in that else branch. Adding another flag check would not help: any result that reaches this point with an adapter alive is a continuation, and the reset cases have already nulled the adapter. The comment needs updating to match.

In the category filter path, the adapter is built straight from converter(cursor). That leaves mOfflineDataSet and mOnlineDataSet holding stale content from before the filter. I'll assign the converted rows to mOfflineDataSet, reset mOnlineDataSet to an empty CopyOnWriteArrayList, and pass mOfflineDataSet to the adapter. The sibling list and grid activities get the same treatment for consistency.

A test should check three things: a non-loadMore result with an existing adapter appends its rows, the final page is kept, and after a category filter the offline set equals the adapter's rows while the online set is empty.